Every successful cloud sync bumps the local subscription version code, even when nothing in the local list changed. Screens that compare this version then reload the newspaper grid for nothing. The version should only advance when a sync actually rewrites the local subscriptions.

At present, syncFinished(true) calls RssSharedData.updateSubscriptionVersionCode whenever a sync completes successfully. That covers both paths that write to local storage and paths that don't, for example when local and cloud uuids already match. So the version is a sync counter, not a change counter. Any screen that reloads when the version moves redraws the list after every resume-triggered sync. The newspapers test probably had to pause, resume and settle before clicking just to absorb that reload.

I'll move the bump to the two places that call saveLocal(dao, schoolId, username, cloud): after the overwrite in the first task, and in the branch where local is empty. These run inside the background task, so they use ctx rather than getApplicationContext(). syncFinished then only notifies listeners, and I'll fix its comment and the javadoc on getSubscriptionVersionCode to match. The SYNC_CONFLICT path and the path where the uuids match must leave the version alone. A test should log in online, seed matching subscriptions, let the sync settle, and check that the grid stays the same without an extra pause and resume.